Several Robolectric tests each build their own fake installed app by hand, filling in a PackageInfo and ApplicationInfo and registering them with the shadow package manager. Some also set an icon and some don't. This duplication drifts between tests. I want one shared way to install a fake app with a package name and optional label, so every test sets up installed apps the same way.

Right now the statistics fragment test's usedToday builds a PackageInfo with packageName, an ApplicationInfo with packageName and nonLocalizedLabel, and installs it through shadowOf(app.getPackageManager()). AppMonitorTest has its own private install(packageName, label) that does the same and also sets a blue ColorDrawable icon. ApplyFragmentTest inlines the same thing for "com.example.game" with no label and a green icon. These are three copies of one idea, and they already differ on whether an icon gets set. I'm moving all three onto a shared InstalledApps.install(packageName, label, boolean) in com.xq.shoujisuo. That beats promoting AppMonitorTest's private helper, because that one lives in a service test class and is not a neutral home.

The label can be null, as the ApplyFragmentTest call shows, so the helper has to leave nonLocalizedLabel unset or null in that case. All current callers pass false for the third argument. I still need to confirm in the helper what that flag controls and that every caller keeps the icon behaviour it relies on. Once the calls are swapped, the PackageInfo and ApplicationInfo imports go unused in all three tests, and so do the Color and ColorDrawable imports in the two that used them. The existing assertions on labels and list rows should keep passing unchanged, and that is the check that the shared helper is equivalent.